The class student list fragment keeps the ID it is built with in a field called mStudentMemberId, and the constructor parameter has the same name. That value is not a student's member ID. It is the execution ("excute") ID. It gets stored under the "excute_id" argument key, sent to getClassStudentList, and forwarded as "excute_id" when a student's study plan is opened. Each student's real member ID travels separately as "member_id". The misleading name invites someone to pass or use the wrong ID. Please rename it so it reflects what it actually holds, with no change in behaviour.

Right now the fragment takes a string in its constructor, keeps it in mStudentMemberId, and writes it into the arguments under "excute_id". In onCreateView it reads the field back from that key. loadData and refresh pass it as the ID argument to ApiProvider.getClassStudentList. When a student row is clicked, the intent to StudentStudyPlanAct gets student.member_id as "member_id" and this field as "excute_id". So the name contradicts everything the value is used for. Next to student.member_id in the click handler it looks like a duplicate or a mix-up.

The fix is a plain rename. The field becomes mExcuteId and the constructor parameter becomes excuteId. That keeps the project's existing "excute" spelling, which is already used in the bundle key and the intent extra. I'm not fixing the spelling to "execute", because the key strings have to stay "excute_id". The receiving activity probably reads that key, and the API call probably expects the same identifier. Renaming the keys would be a wider change with real risk. Matching the field to the key also makes the connection obvious to the next reader.

Every use is inside this class: the field declaration, the constructor, the restore in onCreateView, loadData, the click handler and refresh. I'll update them all together. The field looks package-private, so I still need to check that no other class in the package reads mStudentMemberId directly. Callers using the one-argument constructor are unaffected, since parameter names aren't part of the signature. Behaviour must stay the same. A quick test or manual check should confirm two things: the list loads and pages with the same ID, and opening a student's study plan still delivers the same "excute_id" and "member_id" extras as before.